When left-handed mode is on and the acoustic guitar is selected, the fretboard screens still show the right-handed acoustic fretboard image. Only the seek bar changes. Left-handed acoustic players should see a mirrored fretboard on every fretboard screen, as electric players already do.

In the left-handed branch of this activity's fretboard setup, the acoustic case loads fretboard_acoustic_22fret, which is the same image the right-handed path uses. Only the seek bar background switches to seekbar_acoustic_left. The comment above it says outright that electric has a left fretboard image and acoustic does not. A left-handed acoustic player therefore gets a board that does not match their layout. I'll point the acoustic branch at a fretboard_acoustic_22fret_left drawable, which has to exist as a resource. I'll also drop the comment, because it will no longer be true.

The same copy-pasted block probably lives in the other fretboard screens too: scales, notes game, solo jam, and likely the scales game. Each needs the same one-line swap, or the screens will disagree. A test should enable left-handed mode and pick acoustic through settings. It should then open each fretboard activity and check that the image Glide loads matches the left drawable, comparing pixels rather than resource IDs since Glide decodes to a bitmap.